The generated GraphQL enum types don't agree on how a raw string is turned into an enum value. Some use fromRawValue, others fromValue. Callers should be able to use one name, safeValueOf, on every enum. It should return UNKNOWN__ for unmatched strings, and the doc comments should describe it.

SavePlayerHandleError currently exposes fromRawValue in its companion. It searches values() for an entry whose rawValue equals the input and falls back to UNKNOWN__ when there is no match. The lookup itself is fine. The problem is naming: sibling enums call the same thing fromRawValue or fromValue, and one even names its property `value`. I am standardizing on safeValueOf. It conveys the non-throwing behaviour, in contrast to the built-in valueOf, which throws on unknown names.

Here I rename the method, keep the signature and fallback logic, and fix the KDoc on UNKNOWN__ that refers to the old name. There is also a stray double space before the equals sign to clean up. Call sites of fromRawValue across the project probably need updating, and that still needs a look. A test should pin three things: an exact match such as TOKEN_INVALID returns its entry, an unmatched string returns UNKNOWN__ without throwing, and matching stays case-sensitive.